DelayedInvoke's default branch calls a static openTask on the synthetic anonymous class generated for the TransportEvents object inside RoomSocket.connectNow. That class is a compiler artifact with no stable name. Any refactor of RoomSocket breaks this Java caller. The open callback needs a stable, intentional entry point like the other loop actions have.

Today DelayedInvoke imports RoomSocket$connectNow$events$1 and, in its default case, calls openTask(this.arg, (RoomSocket) this.target) on it. That name belongs to the anonymous TransportEvents object in connectNow, whose onOpen posts a lambda that checks g == gen and then calls opened(). Java code that depends on a generated inner-class name is fragile. Renaming the local, reordering objects or moving the lambda would change the name and break this call. RoomSocket's companion already has @JvmStatic helpers such as pingAction, closeAction and onTextMessage for exactly this reason.

I'll add a matching @JvmStatic openTask(g, s) to the companion that runs s.run { if (g == gen) opened() }. I'll have onOpen's posted lambda call it, and point DelayedInvoke at RoomSocket.openTask. I'll also update the companion comment to mention DelayedInvoke, and drop the stale import. The generation check has to stay identical, so a stale open from an earlier connection is still ignored. A test should confirm that openTask with the current gen calls opened(), and that a mismatched gen does nothing.